The invite row's "you" check compares the recorder against the watched profile, not the signed-in user, so a self duet can be missed. The duet avatar request also doesn't build. It should use the signed-in user and load avatars with the default as placeholder and fallback.

Right now the invite holder decides whether the singer is "you" by comparing the recorder's id with `AppConfig.getCurrentProfile().watching.getId()`. That compares against the profile being viewed, not the signed-in user. `isSelfDuet` then drives the invite label further down, so the wrong comparison can pick the wrong text. The sibling holders that do the same "you" check are being moved onto `getCurrentProfile().user`, so I switch this one to `user` to match. That keeps the behaviour consistent when viewing someone else's profile.

In the duet avatar loop, the RequestOptions chain calls `.load(defaultAvatar)`, which isn't the fallback setter. The terminating call is `.o(...)`, an unclear name. Both probably don't compile against the Glide API the other holders now use. I replace them with `.error(defaultAvatar)` and `.into(...)`, so a failed avatar load shows the default just like the placeholder does.

A test should check two things. A recording by the signed-in user, seen while watching another profile, should read "you" and set the self-duet label. A failed avatar URL should leave the default avatar visible.